On the select-customer screen, pull-to-refresh clears the list data but the list view is not updated until results come back, so stale rows stay visible. Also, after a failed load-more, the next attempt skips a page. Refresh should clear the view immediately, and a retry after a failure should request the same page again.

In the refresh handler I clear the adapter's backing list through selectCustomAdapter.getData().clear(), reset pageNum to 1, and call mPresenter.searchMyCustomer. Clearing the data list directly never tells the adapter, so the RecyclerView keeps drawing the old items until the next notify. It can also be inconsistent with the data if the user scrolls or taps in between. A notifyDataSetChanged right after the clear fixes that. I could use setNewData on the adapter, but a plain notify keeps the existing flow intact.

The failure callback finishes refresh and load-more and calls loadMoreFail, but it leaves pageNum as it is. Load-more probably increments pageNum before it requests, so a failure leaves the counter one ahead and the retry skips a page. Decrementing only when pageNum > 1 rolls that back without going below 1 when a refresh fails. A test should check that a failed page 2 followed by a retry asks for page 2 again, and that the list empties the moment a refresh starts.